GrenadaMain still uses names taken from the St Vincent and the Grenadines screen. Its attraction image array is called svgAttracArray, and the button that opens the trip planner is held in a local called svgButton, even though the screen is about Grenada. The other island screens (Barbados, Trinidad, St Lucia, Jamaica and the SVG screen itself) share the same pattern. The names mislead anyone reading or extending the code. The wanted outcome is island-neutral names for the gallery array and the plan button, used the same way on every island screen, with no change in behaviour.

In GrenadaMain, the Integer array svgAttracArray holds the drawable IDs for Grenada's beaches, falls and forts. It is read in three places. The gallery adapter's getCount returns its length. getView sets each ImageView from it by position. The onItemClick handler indexes it to swap the large attraction image. The button found by R.id.btnSvgPlan is held in a local named svgButton, and that local only registers the click listener that goes on to the planning flow. The "svg" prefix carries no meaning on this screen, and the sibling island activities probably got it the same way.

I plan a pure rename: svgAttracArray becomes attracArray, and svgButton becomes planButton. I'm not going to pull the array into a shared base class or resource array, even though every island screen repeats the same adapter code. That would change structure and risk behaviour, and the goal here is only clear naming. I'm also keeping the view ID btnSvgPlan. It lives in the layout XML, and renaming it would mean touching layout files and R references across all the activities, which is a larger change.

Entry order and contents of the array stay exactly the same, so gallery positions still map to the same images. getCount still bounds the indices used in both getView and onItemClick. I'll apply the same rename in BarbadosMain, SvgMain, TrinidadMain, StLuciaMain and JamaicaMain so the screens stay consistent. I'll grep for any leftover svgAttracArray references, since the field is package-visible. A build plus a quick check that tapping a gallery item still shows the matching picture and that the plan button still opens planning is enough.